SRResumeDao marks its methods with annotations whose names (j_2, u0_2, g0_2, o_2, p2_2 from the l2 package) say nothing about what they mean, so nobody can tell which method inserts, deletes, updates or queries. The resume DAO should carry the standard Room annotations instead, so that its contract is readable and matches the rest of the persistence layer.

Today the interface is tagged @j_2, the methods that carry SQL text use @u0_2, insertAll and insertList use @g0_2, delete uses @o_2 and update uses @p2_2. The meaning comes only from usage: the ones with SQL strings are queries, and the rest line up with insert, delete and update by method name. I map each to its Room equivalent (@Dao, @Query, @Insert, @Delete, @Update) and swap the l2 imports for androidx.room ones. I do not touch method signatures or SQL text. getById still binds :resumeId by parameter name, and getAll still has no ORDER BY.

This cannot be done alone. UserDao and IDPhotoDao use the same l2 annotations, and ResumeDaoImpl uses the l2 adapter and database types. It has to move to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and its overrides become createQuery and bind, so the interface and its implementation stay in step. I would also check that no other code still imports from l2. For tests, a round trip on SRResumeBean should cover insertAll, getById, update, delete by resumeId and deleteAll. That confirms each renamed annotation still maps to the right operation.